The blur helper in the image-view screen marks its minimum API level with a bare 17. That number hides what it refers to. Other screens use the same literal, and the feedback intent uses raw strings. The code should use Android's named constants so readers can see which platform version or action is meant.

Today blurBitmap in ImageviewActivity is annotated @TargetApi(17), because ScriptIntrinsicBlur only exists from API 17. The Javadoc already explains that requirement, but the bare number makes a reader look up which release it is. The named constant Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value and says what it means. I need to import android.os.Build for it. Behaviour stays the same: the annotation only tells lint which level the method targets. The radius bounds described in the comment, above 0 and at most 25, are not touched.

EditActivity has its own blurBitmap with the same @TargetApi(17), so it should get the same constant for consistency. In the same spirit, the feedback click listener's literal intent action and extra strings should become the Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT constants. No test is really needed. A lint run should report no new API-level warnings, and blurring should work as before on API 17 and above.